The message dialog's input box still uses the old text component setters for the selection start, selection end and text position attributes. Those setters now have clearer names. The dialog also reads text position through a different value table than labels use for the same wrap setting. It should compile and map values the same way labels do.

Today `attributeSet` maps SELECTION_END to `inputBox.setSelectionEnd` and SELECTION_START to `inputBox.setSelectionStart`, each with a tri-state value. It maps TEXT_POSITION to `inputBox.setMaxLength`, using 0 for null and otherwise converting through `LabelBridge.textPositionNames`/`textPositionValues`. The text component API now names these setters for what they do: `setSecondaryState`, `setPrimaryState` and `setWrapMode`. One label bridge already feeds `setWrapMode` from `wrapNames`/`wrapValues` for the equivalent attribute. So the dialog should call the renamed setters and use that same wrap table. Otherwise the dialog would pass text-position constants into a wrap-mode setter. A pure rename would keep that mismatch.

The null case still resets the mode to 0, and unhandled attributes still go to `super.attributeSet`. The other callers already use the same renames, including both label bridges and the XAL dialog bridge. Whether `textPositionNames` still has users needs a look. A test should check three things. Setting TEXT_POSITION on the dialog should give the same wrap mode as the matching label attribute. Null should reset it to 0. The two tri-state attributes should land on the primary and secondary state.